The main tabs binding class does not build against the androidx data binding library. It refers to its superclass members, and to the type of its binding-component argument, by short names that are unclear: g_2, c.l.e_2, R, Y, O, W, N, E and S. It also lacks an override for variable setting, which the library probably expects, so it likely cannot be instantiated as a concrete binding. The goal is for this class to compile and behave as a normal generated binding for the tabs layout, so that screen inflates and binds like the others.

Right now MainTabsBindingImpl extends MainTabsBinding. It holds a nullable sIncludes typed as ViewDataBinding.g_2 and takes a c.l.e_2 binding component. Its first constructor calls R(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the slot array. The second constructor clears the root layout's tag and then calls Y(root) and O(). The overrides are O, N, E and S. O sets mDirtyFlags to 1 and calls W. N reports whether the flags are non-zero. E clears them. S takes a local field id and returns false. The logic is fine. The problem is the naming: none of these identifiers line up with what androidx.databinding.ViewDataBinding probably declares, and there is no setVariable override at all.

So I am going to map each call and override onto the library's real members. IncludedLayouts replaces g_2 and DataBindingComponent replaces c.l.e_2, with an import for it. The other renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I considered keeping the short names and adding an intermediate class that forwards to them. I reject that because it keeps the unclear names alive and spreads the fix across a new layer. Renaming in place leaves the method logic untouched.

The new setVariable returns false, because this layout declares no variables. onFieldChange keeps returning false, since the superclass is constructed with 0 local fields. The slot count of 8 stays as it is, along with the comment that indexes 0 to 7 are read. The cast order into super, with imageView4 at slot 2 passed before imageView5 at slot 1, also stays. The mDirtyFlags start at -1L and are set to 1L by invalidateAll, exactly as O does today. SearchBindingImpl, MineBindingImpl and CheckItemBindingImpl get the same treatment. CheckItemBindingImpl also has to import the app's own R, yc.com.building.R, in place of com.mobile.auth.R. Any remaining binding classes probably need the same review.

A test should inflate the tabs layout through this binding and check a few things. The rootLayout tag should be null after construction. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return false for any id. It is also worth pinning down that mapBindings with 8 slots yields every view the superclass constructor casts, in the expected order.